The company overview mappers no longer line up with the models and helpers they feed. The overview type now lives in the `overview` package. The interview summary and graph UI models use new field names. The rounding helper sits in the `math` package. The item and subrating mappers are called as extensions. This mapping code still uses the old names, so the module does not build and the overview screen cannot be produced. It needs to follow the current APIs while producing exactly the same UI data as before: percentages, fractions, top interview channels, affiliates, parent and subratings.

Right now this file builds the company overview UI models through the old API. `Interviews.toEmployerInterviewSummary` fills an `InterviewsUiModel` using `employerName`, `formattedRating`, `updateNames` and the positive/negative percent and fraction fields. It makes one `InterviewGraphItem` per obtained channel, with `stringResId`, `formattedCount` and `fraction`. `CompanyOverview.toDraviLixModel` maps affiliates and the parent through the `ItemUiMapper.mapToUiModel` object call with named arguments. `RatingsOverview.toSubratingsModel` keys its map via `DraviLixMapper.toSubratingUiModel(subratingCatId = ...)`. Rounding comes from `n30.MathUtils`.

None of those names match what the surrounding code uses now. The DTO is `overview.Overview`, and the other mappers and the repository import it under the alias `CompanyOverview`. The interview UI models use `companyName`, `difficultyRating`, `graphItems`, `negativePercentage`/`negativeWeight`, `neutralWeight` and `positivePercentage`/`positiveWeight`. The graph item is `InterviewGraphUiModel`, with `name`, `value` and `progress`. `MathUtils` lives in `math`, and its `roundToPercent` rounds halves up through `Math.round`. The item and subrating mappers are extension functions. So the work is mostly about lining this file up with those APIs.

I am importing `overview.Overview as CompanyOverview` instead of renaming every use in the body. That keeps the receiver types of `toDraviLixModel` and the other functions readable, and it matches how the content mapper, details mapper and repository already handle the move. For the mappers I am switching to `affiliatedCompany.mapToUiModel(compactDecimalFormatter, ratingFormatter)` and `it.key.toSubratingUiModel()`. The object-style entry points are what is going away, and the rest of the feature is moving to extensions in the same way, for example `toReviewUiModel` and the view model calling `result.value.toDraviLixModel(...)`. One side gain is that `parent?.mapToUiModel(...)` collapses the old `let` block into a single null-safe call. The arguments are positional now, so I need to confirm that the extension takes the formatter first and the rating formatter second.

The behaviour has to stay exactly the same. The obtained channels must still be sorted by descending percentage before `take(MOST_REVIEWED_CATEGORIES_COUNT)`, so only the largest channels survive, highest first. The comment there explains why, and I am leaving the order of the steps alone. Missing positive or negative experience counts must still give 0 through `intOrDefault(0)`, and a null percentage must still pass through `toFraction()` as before. A null parent must stay null. The subrating values carry over unchanged; only the way the key is produced changes.

Other places have to move along with this file. The view model needs to call `toDraviLixModel` as an extension, and the content mapper needs the renamed `EmployerOverviewContent` fields and `InterviewExperienceMapper`. The details mapper's receiver becomes `EmployerOverviewDetailsQuery.Data`. The repository imports need updating, and the view model factory's state type changes. I still need to check any remaining users of `InterviewGraphItem`, `ItemUiMapper`, `DraviLixMapper` and `n30.MathUtils`, probably in the composables that read the interview graph fields.

Tests should pin down the interview summary with more obtained channels than the cap, given in shuffled order. Only the top entries should come back, in descending order, with `value` equal to the rounded percent (a percentage of 42.6f giving "43") and `progress` equal to the fraction. Null positive and negative counts should give 0 percentages. In the overview mapping, a null parent should stay null and the affiliates should map one to one. The subrating map should keep its values per key after the switch to the extension.